Screens built on the older single-fragment base activity do not get their @BindView fields bound after the layout is set, so those fields stay null. They should be bound automatically once a layout is inflated, just as screens on BaseActivity2 already are.

BaseActivity3 extends MovieProBaseActivity. Its content is one container, R.id.content_layout, under the action bar, and the class only turns on the up arrow when getSupportActionBar() is not null. Nothing binds ButterKnife views, so any subclass that declares @BindView fields leaves them null unless it calls ButterKnife.bind itself. The task says BaseActivity2 already handles this. I override setContentView(int), call super, and then ButterKnife.bind(this), so the views exist before binding. This matches BaseActivity2. The other choice is to bind in each subclass, which is repetitive and easy to forget.

Edge cases. Only the layout-resource overload is covered. The setContentView(View) variants would also need to bind if any screen uses them. Subclasses that already call ButterKnife.bind probably still work, since binding twice just reassigns the fields, but those calls should be checked and removed. I am not sure whether the base class inflates a layout itself; if it calls setContentView during onCreate, binding happens there too. A test should check that a subclass's @BindView fields are non-null right after setContentView.